Across the data-binding classes and view helpers, visibility is assigned as the raw integers 0 and 8 instead of the named Android constants. Readers have to remember or look up what each number means, and a few places lean on comments to explain it. The wanted outcome is every such assignment written with the constants, with behaviour exactly unchanged, so visibility logic reads clearly and is harder to invert by mistake.

In this binding class, the reservable and distance visibility fields are computed as a boolean ternary that yields 0 or 8. The comment just above each one already reads "? View.VISIBLE : View.GONE", so the code and its comment use different forms. The fix is to use View.VISIBLE and View.GONE in the ternary. These are compile-time constants with the same values, so behaviour stays identical. I am not adding a helper that maps a boolean to a visibility because the other binding files share the same inline ternary pattern. A like-for-like replacement keeps each edit small and easy to check.

The same edit has to be made consistently in the other bindings and in ViewUtils. I have to be careful with the inverted cases, such as the alert versus master-reset layouts and the showTimeUnit2 branch, so that GONE and VISIBLE stay in their current positions. The default `= 0` fallbacks in the else branches are left as they are. Comments that existed only to decode 8 and 0 can be removed or rewritten. To check the result, tests should confirm that each bound view still ends up with the same visibility for true, false and null view-model inputs as before.